FindContactsActivity does not match the app's current structure. Its headless fragment still extends a generic EditFragment base, when the app now shares a headless fragment base of its own. It gets its dependencies by casting the application to HaystackApplication and injecting through the base component, not through the app's component lookup. Its fragment transactions call methods named s, k and d, which are not the standard replace, commit and add. The screen should build against the current fragment base and dependency graph, and its permission, intro and contact-list steps should behave as before.

Right now FindContactsActivity.HeadlessFragment extends cardui.EditFragment. In onCreate it casts getContext().getApplicationContext() to HaystackApplication and calls getBaseComponent().inject(this). Its transactions use s and k to swap to the next content fragment, and d and k to add the first one. Other headless fragments in the app, such as CardFetchFragment and VCardImportFragment, are moving to com.alviRel.haystack.fragments.HeadlessFragment. This one should share that base so retained state and the "headless" tag lookup work the same way everywhere.

For injection I'll use the component finder, AppComponent.Finder.INSTANCE.findFromFragment(this), and call a dedicated injectFindContacts method on it. I prefer this to keeping the application cast. The cast ties the fragment to a concrete Application type, and the rest of the code is moving to component lookup from the fragment, as the Kotlin side does with componentFor(). The injectFindContacts entry point on the component still needs to be checked, or added, so it accepts this HeadlessFragment type. I'll replace the cardui.EditFragment import with app.di.AppComponent. The base class will be written fully qualified because its simple name clashes with this nested class.

The transactions become replace plus commit in the next-step handler, and add plus commit for the headless fragment and for the initial ContactsPermissionFragment, which is tagged "Intro". The existing guards stay as they are. The headless fragment is created only when it is not already found, and the permission fragment is added only on first creation, so recreation does not stack duplicate fragments. A test should start the activity, rotate it, and check three things: there is exactly one "headless" fragment, exactly one content fragment, and clickedNext is restored from saved state. Clicking next should swap in the intro or list fragment.